The detail-screen test helpers can only read a reply that the screen gets in answer to a request the test makes. Job 44's test also needs the data the purchase page reloads on its own after the master answers, so it can assert on the refreshed order.

Today the request helper starts the bridge and waits until it has finished, the loaded URL has changed and it begins with "javascript:cb(". Then it cuts out the JSON inside cb(...) and parses it. That parsing sits inline, so nothing else can reuse it. It also depends on a request the test itself started. When the page reloads its data after an action, no bridge call of the test's is involved. The test needs to wait for a fresh cb reply that differs from the one it already holds.

I'll move the parsing into a private reply helper that request keeps using. I'll add a sibling, answered, that takes the earlier JsonObject and waits until the loaded URL is a cb call whose parsed reply no longer equals it. Comparing parsed objects and not URL strings does not help if the URL is identical but the page has reloaded. The catch is that a reload returning exactly the same data would never be detected, so the test should only use answered when the master's answer changes the order. The purchase test should assert on that change.